The message (suggestion) screen has two problems. When it opens on the list tab, for example after backing out of a message detail, the add-message form no longer submits once the user switches to it. And a list holding exactly one message is treated as empty, so a "no data" placeholder row appears. Both tabs should always work, and a single message should be listed normally.

In onCreate, SuggestActivity calls leftMove() or rightMove() depending on the "state" extra, and only then looks up username, phone, email and the add button. The existing comment admits the form may not be in the view hierarchy yet, which is why the button is null-checked. Coming back from a detail with state "1" probably opens the list tab without inflating the form stub. The fields then stay null, and the form is dead when the user switches tabs. I'll make viewStub[0] visible before the tab is chosen, so the lookups always find the views. Moving the lookups into each tab switch would spread them around and still leave windows where they are null. Separately, bindSuggestList treats size() <= 1 as no data and appends the placeholder title row. With one real message, that leaves the message plus a bogus row. The check should be just isEmpty().

ThankActivity has the same one-row threshold in bandThankList, so it gets the same fix there. Tests should cover two cases: the form submits after returning from a detail with state "1", and a single seeded message is listed by name.